The store detail screen shows and hides its info and download panels by passing bare numbers to setVisibility. Readers have to remember what 0 and 4 mean. The screen should behave exactly as it does now but read clearly, consistent with the cleanup happening across the other activities.

In TiendaDetalleActivity, ll_info_tienda is always made visible with a literal 0. ll_info_descargar gets 4 when isFotorider does not parse to 1, and 0 otherwise. Those values are View.VISIBLE and View.INVISIBLE, so the logic is correct but opaque. It also invites mistakes, such as confusing INVISIBLE with GONE (8). I replace the literals with the View constants and leave the condition alone. The download panel keeps taking up space when hidden, because it stays INVISIBLE and does not become GONE. Normalizing "" and "null" to "0" before parseInt also stays as is.

The same pattern appears in AlertasActivity, TiendaOnlineArticuloActivity and MainActivity. The related literals in MainActivity and RutaMapaActivity (-1 for RelativeLayout rules and sizes), QRActivity (Toast durations) and EspectaculoDetalleActivity (the preferences mode) become named constants in the same pass. Behaviour does not change, so a test only needs to confirm the panel states for isFotorider equal to 1 and not 1.